The recording controls on the home monitor screen start and stop MP4 capture through helpers named `connectWithIdentity` and `hangUp`, and their parameters say IP, password and port. Callers cannot tell what these do. The whole chain should name recording for what it is.

Today the monitor activity starts a recording by calling `DeviceUtils.connectWithIdentity(deviceUid, "zgalarm/short", startTime, 15)`. That passes through `CameraManager.updateCameraInfo` as szIP, pwd and port, then reaches `CameraItem.addRecord(top, startTime, endTime)` and `StreamItem.addRecord`, and ends in `Mp4Recorder.startRecording`. There the "IP" is really the directory, the "password" is the file name, and the "port" is the frame rate handed to `MP4SetFrameRate`. Stopping goes through `hangUp`, then `resumeCamera`, then `reset`, which stops the recorder and disables recording on the video decoder. None of these names tells a reader what happens.

I rename each layer to `startRecording` and `stopRecording`, with parameters uid, directory, fileName and frameRate. I keep the existing argument order at every hop, because `CameraManager` takes the uid and directory first while `CameraItem` and `StreamItem` take frameRate first. Behaviour must not change. I also update the two activity call sites. A test should check that the file still lands at external storage/directory/fileName.mp4 and that the frame rate reaches `MP4SetFrameRate` unchanged.